Each test class in the app's Robolectric suite carries its own helper for waiting on background work: AccountTest has waitFor, BrowseTest has another waitFor, MusicPlayServiceTest has until. They differ in timeouts, in how far the looper clock moves per step, and in their failure messages. So the same kind of wait is slow in one place and flaky in another. Users are logged in by hand with the same few lines in several places. I want one shared, consistent way for tests to wait and to set up a user. AccountTest should also offer a way to log an already-registered user in again.

AccountTest.waitFor polls a Callable with a 5-second deadline. Between checks it idles the main looper by 20 ms and sleeps 20 ms, and on timeout it fails with the latest toast. BrowseTest has its own version with an 8-second deadline and 50 ms looper steps. MusicPlayServiceTest.until calls idleMainLooper() with no argument, so its clock does not move. Timer-driven code therefore behaves differently depending on which helper a test uses. These copies have drifted, and there is no shared place for them.

I'm moving the wait into a shared TestSupport class in com.obnelor.controller, which every test package can import statically. AccountTest will drop its copy and import TestSupport.waitFor. Its waitToast helper keeps working because it only passes a lambda. The shared version waits up to 10 seconds and steps the looper 50 ms at a time. It treats a NullPointerException from the condition as "not done yet", since a page may not be shown yet. It wraps InterruptedException so callers need no throws clause, and it adds what BoxStub received to the timeout message. The logInAs and stopTimers helpers go there too, because the music tests need them. I prefer this to having the tests call each other's statics, which BrowseTest does today by calling HiFiSigningTest.stopTimers and HiFiSigningTest.opened.

In AccountTest I also split loggedIn. It will register and then delegate to a new logIn(phone), which posts to /user/login with the password "pw" and sets MyApp's user. That lets a test log the same user in a second time without registering again. The existing Account tests should pass unchanged. The NPE-tolerant check means a condition that reads views not yet attached waits instead of failing.